Several no-op callbacks in app.callbacks, such as EmptyPickedImageListener, still reference static fields on theme-module activity classes without using the values. This couples trivial listeners to large activity classes for no reason. They should do nothing and depend on nothing.

Right now EmptyPickedImageListener.onRemove reads BAChooseImage.imageEditValue into a local that nothing uses, and it imports BAChooseImage just for that. Its class comment even documents the read as its only behaviour. The read has no observable effect. The worst it can do is trigger static initialisation of the activity class, and I don't believe any caller relies on that. The same pattern sits in the share-story and share-posts error listeners, EmptyStoryRunnable, and both media-scan listeners. So I'm cleaning them all together to drop the dependency on the themeModule activity package from this callbacks package.

I'll delete the dead read and the import rather than keep the field reference "for safety." An unused local only invites confusion. I'm also renaming the parameter from i to position to match what the adapter passes, and updating the comment to say onRemove does nothing. The two shared instances stay interchangeable because the class still has no fields. A test only needs to confirm that onRemove returns normally for any position, and that both shared instances still exist. It's also worth checking that nothing else depended on these reads to load the activity classes early.